The interactor classes in the data layer are misnamed. Several of them are called presenters: NoticeListPresenter, BatchInfoPresenter, CreateDirectoryPresenter, ProcessResultPresenter and others. In fact they are use cases that extend UseCase and fetch data from the repository. Anyone reading NoticePresenter meets a field typed as a "presenter" inside a presenter, which hides what the class actually does: it loads the next page of notices. Rename these interactors so their names describe the use case. Keep the wiring and the runtime behaviour exactly the same, so the notices screen keeps loading and paging as it does today.

NoticePresenter depends on a class named NoticeListPresenter. That class lives in the data interactor package, extends UseCase, and only forwards an Integer argument to JtcDataRepository.loadNotices. Its name says it is a presenter, but it is the load-more use case. NoticePresenter_Factory follows the same misleading name in its provider field, its constructor and its static create method. The same misnaming runs through other interactors: BatchInfoPresenter, BatchInfoListPresenter, FormElementPresenter, ProcessInfoPresenter, ProcessResultPresenter and CreateDirectoryPresenter.

I am renaming NoticeListPresenter to LoadMoreNoticesUseCase, and its factory to match. In NoticePresenter_Factory I only change the import and the type arguments of the provider field, the constructor and create. Parameter order, the assertion checks and the field assignments stay as they are, so the Dagger graph is built the same way. Adding an alias or a wrapper would keep the old name around, so I am doing a straight rename instead. While I am in the use case, I am renaming the lastTime parameter to offset. It is still an Integer passed to loadNotices, and buildUseCase still casts params to Integer. A Long argument still fails with a ClassCastException, and null is still passed through. I am not changing either behaviour.

Other places have to change at the same time. DaggerAppComponent imports all the renamed factories and keeps provider fields such as createDirectoryPresenterProvider, which should become createDirectoryUseCaseProvider. NoticePresenter's field and constructor parameter types change too. Every other caller of the old class names probably needs a look as well, because leftover references only show up as compile errors. There is one odd point: the factory's constructor assertions never run because $assertionsDisabled is always true. The rename does not touch that. A test should build NoticePresenter through the factory with a mocked LoadMoreNoticesUseCase. It should then check that the load-more path still passes an Integer offset through to loadNotices.